The app does not react when the user installs or updates another app while it is running. That event is never picked up, so any install-related notification or cleanup prompt never happens. The app should listen for app installs from startup onward.

During startup, ZBoostApplication's init sequence calls RemoteConfigWatcher.getInstance(), RemoteSyncManager.start() and NotificationHelper.init(), then LikeUsNotificationManager.getInstance(this). Nothing in it listens for package install events. I plan to add an InstallReceiver class in the app.clean.monitor package, next to NotificationHelper. Registering it from code is probably needed because recent Android versions ignore most implicit package broadcasts declared in the manifest. So I'll call InstallReceiver.register(applicationContext) right after NotificationHelper.init(), since the receiver will likely post notifications through that helper.

Passing applicationContext, not an Activity, ties the registration to the process lifetime and avoids leaking a shorter-lived context. The register method should be idempotent, because this init block could run more than once and must not register the receiver twice. The receiver class itself and any filter setup live in other files that I still need to write. A test should check that one install broadcast after startup reaches the handler exactly once.